The crafting station's block registration spells out the full package paths for Blocks and MapColor inline. This makes the property chain long and harder to read than the rest of the file. It should read like the surrounding code, with the same block properties and map colour.

Right now CRAFTING_STATION builds its CraftingStationBlock from BlockBehaviour.Properties.m_60926_ applied to net.minecraft.world.level.block.Blocks.f_50091_, then m_284180_ with net.minecraft.world.level.material.MapColor.f_283825_. Those two types appear fully qualified because they are not imported. Block, Item and BlockBehaviour are all imported, so this one line stands out. The method and field names themselves are unclear, so the doc comment above the field is what explains them. I am leaving those names exactly as they are.

I'll add imports for Blocks and MapColor next to the existing block imports, then use the short names in the registration. Behaviour must not change: the same copied properties and the same map colour. I should check that nothing else in the file already brings in a different class called Blocks or MapColor, because a clash would break the import. A test only needs to confirm that the mod still compiles and that crafting_station registers with the same properties.